When a bulb shooting task finishes and a new task is started, the task is submitted to the scheduler before the shared state lock is taken. Another thread can see or change controller state between the submit and the `takePictureTask` assignment. Submitting the task and recording it as the current picture task should happen together, as one step under the state lock.

Right now the starter calls `owner.taskScheduler.submit(task)` and logs "finishBulbShootingTask submit." outside `owner.stateLock`. It then takes the lock only to read the image size from `errorReporter` and build the `ImageAutoTransferTask` assigned to `owner.takePictureTask`. So the scheduler can already be running the task, or another thread holding `stateLock` can check or cancel `takePictureTask`, while the field still points at the old task or at nothing. Code that cancels through `takePictureTask` would then miss the running future. The fix is to move the submit and its log line inside the synchronized block. `result` is declared before the block and assigned inside it. The listener reset after the block stays outside the lock, and I update the comment to say this.

Holding the lock across `submit` is fine even if the scheduler runs the task inline on the calling thread. That needs a look, since an inline run would re-enter the lock; Java monitors are reentrant on the same thread, so that part is fine. The real risk is the task blocking on `stateLock` from another thread, and it probably only delays that. A test should check that any thread that reads `takePictureTask` under `stateLock` after the submit sees the new future.